The store preview bottom sheet is wired to the wrong pieces: it uses the location picker's view binding instead of one for its own layout, sits on a base class the other sheets no longer share, and collapses its peek height through an unclear call. It should use its own binding and the common base, and collapse its peek height clearly.

Right now StorePreviewBottomSheet extends app.base.BaseBottomSheetDialogFragment(4) and binds through LocationPickerBinding, which does not describe the store preview layout. That layout needs its logo, name, branch, distance, close and about views and the item RecyclerView. The peek height is zeroed with K(0) on the BottomSheetBehavior, and that name says nothing. I'll import the store preview binding and the shared base fragment that the sort and checkout sheets use, and call setPeekHeight(0) so the intent reads plainly.

To keep the change small, I'll alias the new imports to the old names, BaseBottomSheetDialogFragment and LocationPickerBinding, so the class declaration and every binding reference stay as they are. A full rename would be clearer later, but it touches the whole file. I still need to check two things: that the base constructor takes the Int argument (4 here), and that every binding field the file reads exists on the new binding.

The null-safe chain stays as it is. If there is no dialog or no design_bottom_sheet, nothing happens. A test should confirm that the sheet inflates, that the peek height ends up at 0, and that the item adapter exists before the storeInformation observer fills it.